The coroutine that runs the lock screen's password check still calls the password helper through an older static entry point. That helper is now exposed differently, so this call no longer lines up with it. Unlocking by password should keep working and produce the same result.

Right now the coroutine's body checks for a failed result, takes the `AuthenticationActivity` and the entered `token`, and returns whatever `PasswordUtil.check` gives back. That value becomes the coroutine's result. The lock screen is being moved onto standard AndroidX pieces: `AppCompatActivity`, `BiometricManager`, `lifecycleScope`. As part of that, the password helper now probably lives as a Kotlin object whose method is `verifyPassword`. From Java, that method is reached through `PasswordUtil.INSTANCE`, so the old static `check` call is stale. I could add a static shim named `check` to the helper instead. That would only keep the old name alive for one caller, so I'm pointing the call at `INSTANCE.verifyPassword` directly and leaving the arguments and the return path alone.

The class comment names the helper method, so it has to change along with the call. I still need to confirm the exact signature, activity then string, and the return type, so that this lambda's result keeps meaning the same thing to whoever collects it. A test should pin down two things: a correct password makes the coroutine return a success value, and a wrong one returns failure.